The profile user-center tag sets its badge icon through a wrapper helper, c9.setIconResource. Other views in the app use scattered wrappers of the same kind. The tag view should set its badge image using the standard Android ImageView API instead. Which badge shows for each type value must not change.

ProfileViewUserCenterTag inflates a BadgeBinding and passes a drawable to iconImage through the extension setIconResource, imported from c9. The when block maps type 1 to the expert badge, 2 to the ai badge and 3 to the eliteflower badge. As the comment says, every other value, including 0 or negatives, falls back to the api badge. The wrapper adds nothing over ImageView.setImageResource. Related views in the codebase are moving off setImageRes, setIconRes, setImage and setResource to the platform call, so I'm doing the same here and dropping the c9 import.

An alternative is to keep a shared extension and only rename it. I prefer calling setImageResource directly, since it removes a dependency with an unclear name and nothing is lost. I'll leave the when mapping untouched. I should still check whether c9.setIconResource has any side effect, such as scaling or tinting, that callers depend on. A test should inflate the view with types 1, 2, 3, 0 and -1 and check that each gets the expected drawable.